The vote row's Epoxy builder is out of step with its siblings. Its vote setter is called plain `data`, while other builders use setter-style names such as `setOrderPoint`. Its span-size override takes `EpoxyModel.c`, an unclear type, instead of Epoxy's `SpanSizeOverrideCallback`. Callers need `setVoteData` and the standard span-size callback type.

Right now `TopicItemVoteViewNewModelBuilder` exposes `data(@Nullable Article voteData)` for the vote payload. Its `spanSizeOverride` takes an `EpoxyModel.c`. It is unclear what that nested type is, and it does not match the `EpoxyModel.SpanSizeOverrideCallback` that the order builder's `spanSizeOverride` declares. So a caller who holds an ordinary span-size callback probably can't pass it here. I'll rename the payload setter to `setVoteData`, which matches the setter-style naming the order builder uses with `setOrderPoint`. I'll also retype the span parameter to `SpanSizeOverrideCallback`. The id overloads and the bind/unbind/visibility listener setters stay as they are.

The Javadoc contract still holds: a null `Article` is passed on to the view. The model class that implements this builder needs matching method names and signatures, or it won't compile. Every call site that uses `data(...)` or passes something typed as `EpoxyModel.c` still needs a look. A test should confirm that `setVoteData(null)` reaches the view as null and that `spanSizeOverride` accepts a standard `SpanSizeOverrideCallback`.